The date label in the timed-event list no longer matches the list item it binds. The item type now keeps the event's date and its optional amount under different fields, so the binder reads fields that are no longer there. This breaks the list along with the other binders that are being moved onto the shared list item model. The label should work exactly as before. It shows today, yesterday, a weekday for other dates in the current year, or a long date for other years. When the amount is positive, it follows as ": " and the formatted money.

The binder builds one label for a ListItem.TimedEvent. It takes the item's LocalDateTime and picks a string resource for the special days. If the date is not yesterday (compared against LocalDate.now().minusDays(1)), it checks the year. A date in the current year goes through DateFormats.dayOfWeekFormatter and the helper n. Any other year uses DateFormats.longDateFormatter. After that, if the item's Long is non-null and greater than zero, it appends ": " and a MoneyFormat value to the text. By the comment, that value is the amount divided by 100 as a float, so 12345 becomes 123.45. Today every one of those reads goes through y().timestamp for the date and y().amount for the money.

The item type has been reshaped. The LocalDateTime now lives in date, and the nullable Long sits in the field named timestamp. The old accesses therefore point at the wrong members. The date one is worse: timestamp now has a different type than the code expects. Sibling binders are being moved onto the same model in the same sweep. TipsSumBinder and SumInputBinder move from DesignPageItem to ListItem, and the error and empty-state binders switch from labelView to textView. So this file has to follow the model as it is now. The model should not be bent back to suit it.

I could put compatibility accessors on the item, such as an amount getter that forwards to timestamp. That would leave two names for one value in a model other binders already use, so I will simply repoint the reads. All five date reads in the branch chain move to date. The null test and both reads of the Long move to timestamp. Calling the money field timestamp is unclear and deserves a separate look at the model. Renaming it here would ripple past this binder, though. The local variable names in this method stay as they are. Only the members they read from change. The null-check message strings stay the same, and so does the expression message that already mentions item.date.

The edge cases stay exactly where they were. A null Long must skip the amount entirely. The code checks for null before the Intrinsics.checkNotNull that would throw on it. A zero or negative value must also leave the label bare, because the condition is strictly greater than 0. The year comparison uses LocalDate.now().getYear(). So a date from late last year, viewed early in the new year, falls to the long format, unless it is yesterday, which is checked first. Nothing in this change touches those bounds, and I must make sure none of them shifts while I swap the field names.

A test should bind items with fixed dates: today, yesterday, another day this year, and a day in another year. It should then check which of the four text paths each one takes. For the amount it should cover null, 0, a negative value and 12345. It should pin that only the positive value adds ": " and a money string, and that the money string represents 123.45. It is also worth checking that the money shown comes from the Long field and not from the date. A mix-up between the two is exactly what this rename could cause.